On the city list screen, pressing the close button resets the stored location settings to defaults at the wrong time: it skips the reset when no fix exists and can overwrite a fresh fix. Separately, the city list doesn't refresh properly after loading. Both should behave correctly.

In the close button's onClick, the defaults (including isLocation set to false) are written to the "mechineToken" preferences only when both isLocation and isFirstLoc are false. The comment says isFirstLoc turns false once the listener has handled a fix, and that handler stores it. So isFirstLoc being false means a new fix was just saved, and that is exactly the case the current condition overwrites. When no fix came in at all, isFirstLoc is still true and the defaults are never written. The test should be !isLocation && isFirstLoc, and the comment should say that defaults apply only when there is neither a stored nor a new fix. A test should check that closing with a fresh fix keeps the stored values, and that closing with no stored flag and no fix writes the defaults. In every case the screen should still close.

In the load callback, the loaded list goes into listB, the progress bar is hidden, and then notifyDataSetChanged is called. The adapter probably keeps its own list reference, so only notifying probably doesn't show the new data. Calling mCityListAdapter.updateListView(list) hands it the list directly. The adapter method still needs a look to confirm it swaps in the list and then notifies.